The area-lookup helpers that gather every visible area at or near a point hand back their own bespoke list type. Callers that work with the project's general-purpose circular linked list cannot use the result directly. These lookups should return that common list type so results can be shared and iterated like other node lists.

Both collectAreasAt and collectAreasNear walk areaTable from getFirst through advanceNode. For each area that is enabled and contains the point, they add it to a freshly built AreaList. The Javadoc promises the result is in table order and is empty when no area matches. The trouble is only the type: AreaList is a one-off container, while the rest of the code probably passes results around as CircularLinkedList. Switching the declared return type and the constructed instance to CircularLinkedList is the smallest fix, and I am not touching the loop or the hit test.

I still need to check that CircularLinkedList supports the same append call the loops use, so that insertion order, and therefore table order, stays the same. Every caller that stores the result as AreaList has to change too. If AreaList has no other users, it can probably go. A test should build a table with overlapping enabled and disabled areas and check that both methods return only the matching enabled ones, in order, and return an empty list when nothing matches.